The Zaldara payment-options screen and its view model do not line up. The tenure-choice answer is kept in a state the screen never observes, so confirming a plan does not move the screen on. The view model also relies on amount and error-message helpers that its base does not clearly provide. The tenure answer needs to reach the screen, and the screen needs to be able to clear it afterwards.

Right now ZaldaraOptionsViewModel extends BaseViewModel and creates plansState as its own fresh H_2.c(null) state. The screen, the selectTenure path and the down-payment path expect more than that. They need a shared downPaymentResult, a selectTenureResult that the screen clears once it has moved on, the message flows, getTotalAmount, which the constructor already calls to seed financedState, and onPlansStateChanged, which the collector passes values to. So I am putting these in an abstract ZaldaraOptionsBase that extends BaseViewModel, and making the view model extend it. I am also pointing plansState at selectTenureResult instead of a separate state, so the screen and the collector share one source. Keeping a private state and copying values over would add a second copy that can drift, and the screen's clearing would never reach plansState.

Base fields are initialised before the subclass constructor runs, so selectTenureResult is ready when plansState is assigned, and the collector is still launched last. One edge case: getTotalAmount returns 0 until the screen hands over its session, so the financedState value set in the constructor can start out wrong and probably needs a look. The launched blocks OptionsViewModelCollect, OptionsResultCollect and OptionsErrorCollect need to exist as well. A test should check that a tenure answer written to selectTenureResult is what plansState emits, and that clearing it back to null is seen the same way.